The TV main-screen navigation wrapper still uses the old profile abstraction and mismatched state types. It takes a tab index and a profile session, while the shared navigate function now expects the profile store, the preferred region and the current back-stack entry. The wrapper needs to match so that navigation from the main screen compiles and routes correctly.

MainScreenNavigate is a function object over NavigationModelTv. It carries a NavHostController, a ProfileProvider, a State<Int> for tabs, a State<ProfileSession?> and a nullable SelrilixService, and forwards them to navigate with options set to null. The shared navigate function has moved to named parameters profileStore, preferredRegion, currentEntry and navOptions. MainScreenTv now builds the values from a ProfileStore, a region flow collected into State<PreferredTelteRo?>, and the controller's currentBackStackEntryAsState. It also injects SelrilixService as non-null, so the nullable type is stale.

I keep the private property names, tabState and profileState, so the class body barely changes. I only retype them to ProfileStore, State<PreferredTelteRo?>, State<NavBackStackEntry?> and non-null SelrilixService, and rename the call's arguments. Renaming the properties would be cleaner, but it would widen the change. MainScreenNavigateReference and MainScreenNavGraph get the same constructor change, so all three take the same constructor arguments from MainScreenTv. The region is null until the flow emits, and the entry is null before the graph is set, so navigate probably has to handle both. A test should construct the wrapper with null region and entry states and check that invoking it reaches navigate with navOptions null.